The data download view model still imports the old Android support and arch lifecycle packages, and it still uses the previous networking helpers. The rest of the app is moving to AndroidX, to a relocated API client, and to a renamed scheduler helper. As long as this one file lags behind, the build breaks. It should compile against the new packages and keep loading the list and download URLs exactly as it does today.

Right now DataDownloadModel extends AndroidViewModel from android.arch.lifecycle and holds its results in MutableLiveData from the same package. It uses android.support.annotation.NonNull. It builds its requests through com.melrato.app.network.ApiClient, and both loadList and the download-URL request compose RxTransformers.applySchedulers() before subscribing with a ProgressSubscriber. The project is migrating to AndroidX and moving some shared networking classes into app.* packages, with the scheduler transformer now living in app.net.error.RxSchedulers. So these imports will stop resolving. The neighbouring activities and fragments are being updated in the same way.

This is a mechanical swap, not a redesign. The lifecycle imports move to androidx.lifecycle and NonNull moves to androidx.annotation. ApiClient now comes from app.network, and both compose calls switch to RxSchedulers.applySchedulers(). The DownloadApi, ProgressSubscriber and bean imports stay under com.melrato.app here, so I leave them alone. Unlike the fragments, this model never uses a lifecycle transformer, so there is no rename to bindToLifecycle to make. I should probably confirm that the relocated ApiClient still exposes getInstance().createService, and that RxSchedulers.applySchedulers fits getDataList and getDownloadUrl the way the old helper did. A test should check that a successful list call and a successful download-URL call still post to their LiveData on the main thread.